Several Compose content classes declare their state parameters as androidx.compose.runtime.MutableState, while the rest of the codebase passes and stores these values as O.b0_2. VaultTabContent's constructor takes listState, pagerState and searchState as MutableState. This mismatch leaves the types inconsistent across the UI layer and can stop callers from compiling. These parameters should take the same state type the code actually uses.

VaultTabContent's constructor currently declares listState, pagerState and searchState as androidx.compose.runtime.MutableState. Nearby classes already mix the two types: SetupLazyColumnContent declares pathState and selectedToolState as O.b0_2 but takes them in as MutableState, and InspectPanel2 does the same with errorState and busyState. The callers building these objects probably hold O.b0_2 instances, so the MutableState signatures are the odd ones out. I'll change the three parameter types in VaultTabContent to O.b0_2. I'm not wrapping or casting at the call sites. A cast would hide the mismatch, and a wrapper would add indirection for no benefit. The fields these three parameters go into still need a check, to make sure they use the same type.

This is one of several matching edits. PasswordLazyListBuilder, SetupLazyColumnContent, GuardianActions, EntryRowContent and InspectPanel2 get the same type change, and I still need to check the constructor call sites of every changed class. InspectPanel2 needs care: it takes many same-typed state arguments by position, in an order unlike its field declarations, so a swapped argument would still compile. Type checking won't catch that, so a test should confirm that each constructor argument ends up in the intended field, especially the positional state arguments.